The view models call notifyPropertyChanged with raw integers such as 45 and 62. When the binding IDs shift, for example after a bindable property is added, these calls notify the wrong property or none at all, and views silently stop updating. Change notifications should keep targeting the intended property across rebuilds.

In ActivityPullActivityRewardListVM, setPullActivity calls notifyPropertyChanged(45) and setTip calls notifyPropertyChanged(62). Those numbers are field IDs that the data binding compiler assigns when it generates the BR class. They probably come from alphabetical order across every @Bindable name in the module, so any new bindable anywhere can renumber them. Many other view models have the same pattern: 2 for adapter, 26 for mState, 63 for tuan, and more. The fix is to import cn.jalmetia.wfenxiao.BR and use BR.pullActivity, BR.tip and the other generated constants. The compiler then keeps each reference correct.

I could centralise the numbers in a constants class, but that still duplicates what BR already generates and can drift out of step with it. Each BR name needs a matching @Bindable getter or layout variable, or the build fails. That is useful, but I still need to check that getPullActivity and getTip carry the annotation. A test should set each property and assert that the bound view updates, or that a registered callback receives the expected BR id.